Across the trade and order code, the project's own Mapper interface is imported under the alias ResultMapper. That hides which type is really meant, and it makes searching for Mapper implementations unreliable. Every class should refer to the interface by its real name, with no change in behaviour.

Today OrderActionHandler imports app.rx.functions.Mapper as ResultMapper and implements Consumer<Any> together with ResultMapper<Any, Any>. Several portfolio and order classes use the same alias: the mappers, the request handlers, OrderQueryFunction, OrderShortCutCallback and AmendOrderViewModel. The alias adds nothing. It is not resolving a name clash, because the Consumer import here is unaliased and no other Mapper appears in these imports. It just makes the code harder to read and search.

In this file the fix is to import Mapper directly and declare the class as Mapper<Any, Any>. The accept/apply overrides stay as they are. The same rename has to be made in every file that uses the alias, including the SAM-style lambda construction in AmendOrderViewModel. Before dropping the alias I should still check each file for a conflicting Mapper import. OrderShortCutCallback aliases Consumer as ResultConsumer, and that alias is unrelated and stays. Nothing changes at runtime, so a successful compile is the real check. Existing tests for these handlers should pass unchanged.